When a user types something that is not a valid number, such as a lone dot or a minus sign, into the percent dialog or the material amount dialog, the app crashes on confirm. It should instead treat bad input like an empty or non-positive value and keep the dialog open.

Both confirm handlers in BaseActivity check that the text is not empty and then call toDouble() on it to test whether it is greater than zero. Any text that passes the empty check but is not a number makes toDouble() throw NumberFormatException, and the crash happens before the comparison. Depending on the input type of the fields, "." or "-" can probably still be entered. The comments already say that an empty field or a value of zero or less does nothing, so unparseable text should get the same treatment.

I'll switch the guard to toDoubleOrNull() with a fallback of 0.0. That makes bad input fail the positive check, so the dialog stays open. I prefer this to wrapping the code in try/catch because it fits inside the existing condition. The later toDouble() passed to onYes is fine to keep, since it only runs after parsing has succeeded. Tests should check that "." and "-" leave each dialog open without calling onYes, and that a value like "2.5" still dismisses the dialog and passes 2.5.